The key-repeat timer and its callback have misleading names. The sleep interval is named as a message display time, the tick threshold as a timeout, and the callback claims to report a selected index when it really passes the held key's game action. Names and docs should say what the code does, so readers and implementers of the listener aren't misled.

TickThread is a key-repeat helper. setPending stores an index and resets currentTicks. run() yields while that index is 0, then sleeps MSG_SHOW_TIME per tick, and once currentTicks exceeds TIMEOUT it calls onIndexChanged on every tick until clearPending matches. GameScreen configures it with 20 ms and 6, and its implementation treats the argument as a game action that steps a position by two within 0 to 42. So the values are a tick interval and a repeat threshold, and the callback is a repeat event. I want TICK_TIME, REPEAT_TICKS, pendingIndex and onKeyRepeat(int action), with the interface doc rewritten to match.

This is a pure rename, and timing and behaviour stay the same. Every implementer of SelectionListener and every assignment to the two statics must change in step, or the build breaks. GameScreen needs a look for both. I would probably also search for other listeners. A test should confirm that the first callback still arrives only after more than REPEAT_TICKS ticks and stops after clearPending.